The parser method that buckets Predict-and-Win matches is named as if it groups by day, but it keys the groups by Arabic month name. The misleading name confuses callers and test readers. It should be renamed to say it groups by month, with its behaviour unchanged.

ResponseParser.groupMatchesByDay takes the matches JSON and returns a HashMap of FeedItem lists. The tests show that its keys are month names: ResponseParserTest looks up "يناير" and "ديسمبر", and PredictTest uses ArabicDate.monthName. The one production caller, PredictAndWinFragment, even stores the keys in monthKeys. So only the name is wrong. It makes readers expect day-level buckets and could lead someone to "fix" the grouping logic the wrong way. Renaming is the whole fix. Changing the grouping to match the old name would break the fragment's month list. The logic stays as it is: a past match still leaves an empty list under its month, and malformed input still gives an empty map.

The rename touches the method itself, the fragment caller, ResponseParserTest and PredictTest. Other callers probably need a project-wide search. Since behaviour is unchanged, the existing assertions stay. They pin down that an upcoming match lands under its month key, a past match yields an empty list, and a non-object entry empties the result.